In the single-button variant of the common SDK dialog, the "知道了" confirm button blends into the dialog: its background looks the same as the dialog's, and it gives no visual feedback when pressed. Users cannot tell it is a tappable button. The single confirm button should have its own background, distinct from the dialog's, and visibly change colour when pressed.

In single-button mode the dialog hides `titleTxt` and `cancelTxt` and shows only `confirmTxt` with "知道了". The existing test checks only that visibility and text. The complaint is about appearance: the confirm area probably has no background of its own or reuses the dialog's colour, and it has no pressed state. So the fix belongs in the dialog's single-button styling, which still needs a look to confirm. I plan to give `confirmTxt` a state-list background whose normal and pressed states are `GradientDrawable`s, with the normal colour different from the `GradientDrawable` on `single.view` and a different pressed colour. This is a production change; the test work is the new assertions and their two imports.

The test should pin exactly that. It reads the dialog root's `GradientDrawable` colour and the confirm button's current drawable colour. It then calls `setPressed(true)` and reads the current drawable colour again. It asserts the dialog colour differs from the normal colour, and the normal colour differs from the pressed one. This depends on both backgrounds really being `GradientDrawable`s. Otherwise the casts fail, which should keep the styling honest. `assertNotEquals` and the `GradientDrawable` import are needed for the test.